The couch-tech team screen lets a signed-in collaborator search the team list from the toolbar's search action. Opening it brings up a filter dialog where the user picks what to search by, then types into the search box. Nothing currently checks that choosing "by name" and submitting a name actually reaches the backend as a name search. A regression here would silently return the wrong list. I want a test that pins this flow down: after picking the name filter and searching "Luis", the next team request asks the server for that name.

The activity test already covers opening the team screen and reloading it. Those tests count calls to "/api/collaborators/12345/couchTech" on the fake backend and read rows out of rv_collaborators_office. Search has no coverage. From the UI side, expanding the toolbar's app_bar_search item shows a MaterialDialog listing filter options. The selected option probably decides what SpOption the request sends. The SearchView query then becomes SearchCollaboratorName. I will drive it the way a user does. I get the Toolbar through androidx.appcompat.R.id.action_bar, look up the menu item, and call expandActionView. I grab the dialog with ShadowDialog.getLatestDialog and click the option at adapter position 1. Then I submit "Luis" with setQuery(..., true). I deliberately go through the real menu and dialog rather than calling the activity's search method directly. That way a broken wiring between filter choice and request is caught.

The awkward part is that this MaterialDialog version exposes its list through getRecyclerView as the old support-library RecyclerView, not the androidx one. So I have to name android.support.v7.widget.RecyclerView fully qualified alongside the androidx import. The dialog's list binds asynchronously, so I wait with AppHost.await until the view holder at position 1 exists before clicking it. Clicking too early would hit a null.

For the assertion, I wait until there are exactly two couchTech requests, the initial load plus the search. Then I take the second one with skip(1). I check that its query contains both "SpOption=3" and "SearchCollaboratorName=Luis". I pass the query itself as the failure message so a mismatch is readable. Position 1 mapping to SpOption 3 is an assumption about the option list that I still need to confirm against the activity's filter setup. The test uses the "t8-shifts" backend fixture with user 12345, "Ana López".